When paging in older messages in the discussion view, the de-duplication step mishandles boundaries. The last message of each fetched page is never kept, and the last loaded message is never compared. Messages go missing or show up twice. In the merge branch, minLts is also taken from the raw network list instead of the merged messages. Paging should show every message exactly once and continue from the right timestamp.

The de-duplication loops compare each page item in pdmsgs against the already loaded msgs by gmid and keep only the ones not found. Both loops use a bound of size() - 1. So the outer loop never looks at the last page item, and it is never added even when it is new. The inner loop never compares against the last loaded message, so a page item matching it passes as new and is duplicated. The same pattern appears twice, in the first block and in the block guarded by msgs.size() > 0. I'll change both loop pairs to the plain size() bound in both places rather than patching only one. Empty lists are fine with the plain bound: the loop simply doesn't run, where before size() - 1 gave -1 and also skipped.

In the branch that does msgs.addAll(pdmsgs) followed by removeRepeateData(), minLts is read from list.get(0). That is the network response, not the merged and de-duplicated collection. I'll read it from msgs.get(0) instead, so the next page request follows the messages actually held. The existing comment there states the opposite, so it needs rewording. This probably assumes msgs is ordered with the relevant timestamp at index 0 after de-duplication, which is worth confirming. The surrounding try/catch still swallows an empty-list failure. A test should pin down that a page whose last item is new gets inserted, and that an item matching the last loaded message is not duplicated.